The installment details screen, like the other activities, is full of casts on view lookups and a needless Integer.valueOf around a spinner position. The IDE flags these as redundant, which buries useful warnings and makes the code harder to read. I want that noise gone in this screen, in line with the rest of the app, without changing how the group and ticket spinners behave.

Right now onCreate and onSubmitInstallment look up spinnerDataInstallment and spinnerDataForTicketNoInstallment and cast each result to Spinner. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. I still need to confirm that the module's compileSdkVersion is high enough, and that the fields spinnerForGroupId, spinnerForTicketNo, ticket and group are declared as Spinner, because inference would otherwise give a wider type that later spinner calls cannot use. In the ticket selection listener, getSelectedItemPosition already returns an int. Wrapping it in Integer.valueOf only boxes the value and then unboxes it straight back into selectedItemposition2.

I am dropping the casts and the wrapper instead of silencing the lint rule, because the other activities get the same treatment and the code should stay consistent across them. None of this changes the resulting values, so the placeholder comparisons and the position-based saves keep working exactly as before. The checks are that the project compiles cleanly and that choosing a group and a ticket still saves the same preference values as it does today.